General info entries whose HTML content contains "#" or "%" show up cut short or garbled in the detail screen. Text after a "#" disappears, and percent sequences get mangled. Any UTF-8 HTML entry from the fusion config, special characters included, should render in full in the details WebView. The native screens test should also keep checking that the venue page's content reaches the WebView.

Right now GeneralInfoDetail hands mGeneralInfo.getContent() straight to wvDetails.loadData with "UTF-8" as the encoding argument. loadData treats anything that isn't base64 as URL-encoded. So a "#" in the HTML is read as a fragment marker and the rest is dropped, and a "%" starts an escape sequence that garbles the text. I could try percent-escaping those characters myself, but escaping exactly the right set is easy to get wrong. Base64 avoids the whole problem. I'll take the content as UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" mime type so non-ASCII text still decodes correctly. I'm using NO_PADDING, which should be fine for the WebView. JavaScript stays enabled as before.

The test in NativeScreensTest reads the shadow WebView's last load data and checks that it starts with "<h2>Harbour Conference Centre</h2>". That data will now be base64, so the test has to decode it with Base64.DEFAULT and build a UTF-8 string before running the same startsWith check. This confirms the start of the encoded text round-trips back to the original HTML.